On the DVR information screen, tapping the QR-code scan button crashes the app when no installed app handles the zxing SCAN intent. Tapping it without a scanner should leave the form unchanged, with no crash, so users can keep entering DVR details by hand.

In the click listener of DVRInformationActivity, the handler builds an Intent for "com.google.zxing.client.android.SCAN", sets SCAN_MODE to QR_CODE_MODE, and calls startActivityForResult with REQUEST_QRCODE. If no activity resolves that action, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already says this will happen. The simplest fix is to catch ActivityNotFoundException around that one call and do nothing, so the form stays as it is. I also update the comment to describe that behaviour.

Another route is to resolve the intent first with the package manager and hide or disable the button. I'm not taking it here. Catching the exception covers the race where a scanner is uninstalled between checks, and it keeps the change small. When a scanner is present, the request code and the result handling stay the same. A test should start the activity with no handler for the SCAN action, tap the button, and check that there is no crash and the fields are unchanged.